The CarStoreSaleSet JSON adapter, like its sibling adapters, calls Moshi and Kotlin helpers through short, meaningless names such as Intrinsics.e and d, reader.L, X0, b1 and c1, writer.O and K, Util.n and g, and EmptySet.a. Nobody can tell what each call does without looking it up. These calls should use the public Moshi and Kotlin standard-library names instead, so the adapter is readable, can be checked against library documentation, and builds against the ordinary libraries. Serialization behaviour must stay exactly as it is today.

Today the adapter works, but almost every library call goes through an unclear one- or two-letter name. The constructor null-checks moshi with Intrinsics.e and checks each built adapter and the Options with Intrinsics.d. It asks for adapters with EmptySet.a as the annotation set. In fromJson, reader.e opens the object, reader.L drives the loop, reader.X0 picks the option index, and reader.b1 and reader.c1 skip unknown entries. reader.m closes the object. Errors come from Util.n and Util.g. In toJson, writer.e, O and K open the object, write names and close it. The only clue to what each call means is the message strings handed to Intrinsics.d, such as "unexpectedNull(\"id\", \"id\", reader)" and "missingProperty(...)". Those strings tell me which real API each short name stands for.

The cause is simply that the code refers to the libraries by names that do not belong to the public Moshi and Kotlin APIs. So the fix is a one-for-one rename to the public names. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Util.n becomes unexpectedNull, Util.g becomes missingProperty, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER.

I could rewrite the adapter into a cleaner hand-written form, or collapse the duplicated missing-property checks. I won't. The goal is readability without changing behaviour. A pure rename keeps the control flow identical, which makes the change easy to review and matches the same rename running across the other adapters in this package.

Several details must survive untouched. The option order fixes the indices: id is 0, setName 1, imageUrl 2, sort 3. The mask starts at -1, and the fast path is taken only when i == -9. In that path, id, setName and imageUrl are checked in that order, and only the first missing one is reported. The slow path looks up a six-argument constructor with Long.TYPE, String, String, Integer, Integer.TYPE and the default-constructor marker. If that signature is wrong, getDeclaredConstructor throws NoSuchMethodException. In toJson, CommonUtils.writeLongAndString writes the "setName" name itself, so no separate name call comes before the setName value, and I must not add one. imageUrl still reuses the setName String adapter. The toString text and its capacity of 40 stay as they are.

Other places need attention too. The sibling adapters (ChatFriendBrief, RoadRacePlayerCar, RoadRaceInvitePlayer and probably more) get the same treatment. At least one sibling also moves its imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This file's imports still need a look to make sure they match. I should also confirm the build depends on Moshi and the Kotlin stdlib directly, so the new names resolve.

A test should lock in unchanged behaviour through a round trip. A full object with sort present should build through the four-argument constructor. An object without sort should go through the defaults constructor. Unknown keys should be skipped. An explicit null id, setName or imageUrl should raise the unexpectedNull error. Missing fields should raise missingProperty for the first missing one, in the order id, setName, imageUrl. Writing null should fail with the nullSafe message, and toJson should emit the keys id, setName, imageUrl, sort in that order.